The communities list keeps its cached data, or throws it away, based on clock minutes that wrap every hour. A list saved at :50 looks fresh again at :05 the next hour and is never refreshed, so newly approved memberships do not appear. A second problem: once one list reloads, it clears the shared "data changed" signal, so other open lists miss the change. Cache age should be real elapsed time, and every list should see every change.

Right now saveSuperGroupsInfo stores Calendar.MINUTE, which is the minute within the hour (0–59). SuperGroupsFragment compares that value against the current minute with "mlu + 30 > cm" and "cm > minutesLastUpdated + 30". Because the value wraps each hour, those checks often give the wrong result once the hour rolls over, and cached data can stay around indefinitely. I'll store System.currentTimeMillis() / 60000 instead, a count of minutes since the epoch, and read it with optLong on both sides. A missing key still reads as 0, which now means "very old" and forces a reload, and that is what we want. When a fresh server response arrives I also need to clear mDataList before loadFromFile, so the saved rows replace the old ones instead of being appended.

The boolean mDataChanged has its own flaw. The first OyeFragmentList to reload resets it to false, so any other list that hasn't reloaded yet never notices the change. I'll turn it into a counter that setDataChanged(true) increments. Each fragment keeps the count it last saw in mDataChangesSeen, and it reloads when that differs from the current count. Sending a message should also raise the counter. Tests should pin down two things: a cache backdated 40 minutes gets refetched, and a join shows as pending after leaving the list and coming back to it.